Several config-file operations misbehave in edge cases. Reading a file's properties fails with a null pointer error when a document has properties but no "deleted" entry. Checkin and delete can leave JCR sessions open when they exit early or throw. Deleting a folder fails if a plug-in already removed the folder node while its files were being trashed. Folder deletion also logs document or session errors and then reports success. Unlocking a file does not validate the caller's session at all. These should all behave predictably: no crashes, no leaked sessions, errors reported to the caller, and unlock rejected without a valid session.

The deleted flag is derived from `document.getProperties()`. Today the code checks only that the properties map is non-null and then calls `.equals("0")` on `get(DocumentProperties.DELETED)`. A document whose properties exist but lack that key therefore throws a NullPointerException while its file property is built. I keep the ternary and widen the guard to also require a non-null value. A missing entry then means "not deleted", the same as a missing map. A test should build a document with an empty properties map and expect `deleted == false`.

For session handling, the delete path already stops `jcrSession` in an inner finally. Any exit that never reaches that block leaves the session open, so I add a stop in the outer finally that runs after the thread stacks are restored. To avoid stopping the same session twice, the inner finally sets `jcrSession` to null after stopping it. The outer stop then runs only when the inner one did not. The checkin's top-level finally, which calls `resetCaches()`, gets the same null-guarded stop. I still need to check whether an inner block there also stops the session, and if so apply the same null-out. A test should force an exception early in each method and assert the session is stopped exactly once.

In folder deletion, `deleteListOfConfigFiles` runs before `documentManager.deleteNode(path)`. A plug-in can remove the folder as a side effect during that step, and the unconditional `deleteNode` then fails. I check `documentManager.exist(path)` first. This is simpler than asking plug-ins to report what they removed, and a folder that is already gone is exactly the outcome the caller wants. Separately, the catch for `DocumentManagerException | InvalidSessionException` only logs, so the caller believes the delete succeeded. I rethrow these as `ConfigManagerException` with the cause attached, as the neighbouring `ConfigManagerDeleteException` branch already rethrows. Callers that relied on silent success may now see exceptions, and those call sites probably need a look. Tests should cover a plug-in that removes the folder, expecting success, and an invalid session, expecting an exception.

`unlockFile` never validates the session, unlike the other operations. I call `sessionManager.requireSession(sessionId, ConfigManager.class.getName(), false)` before the existence and lock checks. I pass `false` on the assumption that the flag controls whether the session is refreshed or extended, and unlocking should not extend it; that meaning still needs confirming. The check runs before `documentManager.exist`, so an invalid session fails even for a path that does not exist. That ordering is deliberate.

I add an `InvalidSessionException` catch that traces through `traceErrorIfAvailable` with `ERROR2`, like the existing catch, and throws `ConfigManagerException` with "Invalid PubServer Session". This gives callers a message specific to the session problem rather than a generic one. A test should call `unlockFile` with a bad session id and assert that exception and message, with the lock left unchanged.